In the OSM map fragment, the code that appends the last two workout points to the live track casts each element of `workoutPoints.getPoints()` to `IGeoPoint`. The cast is noise and hides the element type. The map should append these points without the cast, keeping the same track-drawing behaviour.

When `workoutPoints.getPoints()` has more than 2 entries, the code reads the second-to-last point and passes it to `appendTrackPoint`. It then always reads the last point and appends it too. Each read has an explicit `(IGeoPoint)` cast. That cast only makes sense if `getPoints()` returns a raw or loosely typed list. Since other files are changing alongside this one, I'm probably giving `getPoints()` a concrete generic element type that already is `IGeoPoint` or a subtype of it. Once that holds, the casts are redundant, so I drop them rather than leave them in place.

The indices, the size check of greater than 2, and the append order all stay the same. This is purely about types. I still need to check `getPoints()` and every other caller to confirm the declared type really is assignable to `IGeoPoint`, otherwise this won't compile. A test should confirm the track still gets the last two points appended in the same order.